The topic list used on the forum screen (all topics, my questions, my answers) declares its rows as demand results, even though it pages through topics. The declared element type does not match what the list actually holds and shows. I want the loader and its pager typed on topic results, so the compiler checks the rows against the right response type and the class no longer appears to belong to the demand lists.

VPBbbListLoader extends BaseRvListKits<DemandListResponse.DemandListResult> and keeps a PageNoListLoader of the same element type. It is built once in initListLoader, and its request reads searchType and keyword on every page, so a changed search is picked up on the next load. The file already imports TopicListResponse, which suggests the request and row binding work with topic results while the generic parameter still names demands. That looks like a leftover from copying a demand list loader. The generic therefore lies about the row type, and the compiler cannot catch a mismatched cast or accessor.

The fix is to retype the class, the listLoader field and the anonymous pager on TopicListResponse.TopicListResult, and drop the DemandListResponse import since nothing else here should need it. The sibling demand loaders are moving onto a shared page-number base. I am not moving this one yet, because its pager depends on two mutable fields read per request, while its shared-instance refresh handling is the same as in the plain case. It stays on BaseRvListKits, and I change only the type.

After retyping, I still need to check that the row binding code, and any caller that reads items from this loader, compiles against the topic type and casts to TopicListResult rather than the demand type. A test should load a page for each search type, bind rows without a cast failure, and confirm that changing keyword or searchType and then refreshing requests with the new values through the same pager instance.